The sort item and sort bar code uses unclear local names such as `type1` for the incoming sort state and `view1` for each child item. This makes the sort-state logic harder to read and review. These should get descriptive names, and behavior must stay exactly the same.

In `SortItemView.setSortType`, the parameter `type1` is copied into the field `type`. It then picks the icon: 0 gives `img_sort_default`, 1 gives `img_sort_up`, and anything else gives `img_sort_down`. The name says nothing about what the value means, and it sits awkwardly next to the field `type`. I'll rename the parameter to `sortType`. That matches the method name and the `getSortType` accessor. I'll also keep the assignment into `type`, so the raw value is still stored as the doc comment promises.

In `SortView`, the loop over children casts each one to `SortItemView` under the name `view1`. That is easy to confuse with `view`, the container being iterated. `item` reads better there. This is a pure rename. Every use in each method has to move together, and the branches, the values passed (2 and 0), and the `setSortNameColor` calls stay as they are. There's no new behavior to test. At most, a check could confirm that values 0, 1 and others still select the same drawables.